The shared AppController accessors have been renamed, and the home screen WebView still calls the old names, so the build breaks. It should use the current accessors while still sending the same first-load request headers: version code, device name, device id and user details.

The home WebView setup asks AppController for the version code, the device name, the device id and the logged-in user. It then puts these into extraHeaders for the first load only, and adds an empty user_email when there is no user. After the AppController rename, getVersionCode, getDeviceName, getDeviceId and getCurrentUser no longer resolve. I switch them to getAppVersionCode, getDeviceModel, getAndroidId and getAppConfig. That last name is unclear for something that returns a User, but it is the accessor the other fragments and MainActivity now use. HomeFragment was also the only caller using getCurrentUser instead of getUser, so all of them now share one user lookup.

I don't add wrappers that keep the old names, because every caller moves to the new ones and two names for one value would only cause confusion. The "" prefixes and the null-user branch stay as they are. A test should check that Version-Code, Device-Name and Device-Id carry the same values as before. It should also check that with no user only an empty user_email is sent and no user_id appears. The remaining callers of the old names elsewhere still need a look.